Deleting a relationship through the relationship REST service also cleans up the target object's orphaned children. It does this with its own private copy of the orphan-removal walk, which the object service already has. Two copies of the same cascade rule can drift apart, so deleting through one endpoint could leave or remove different objects than the other. The relationship service should use the object service's orphan cleanup, so both endpoints follow one rule about which children are kept and which are removed.

Today, when the relationship being removed is the only incoming relationship of its `tobo` target, the delete method calls a private `removeOrphanedBusinessObject`. That method fetches the object's from-relationships, opens each one, and checks the child. If the child is not of type "Task" and has exactly one incoming relationship, it recurses into the child and then removes it. Otherwise it removes only the relationship. Its own comment says it repeats the object service's walk, and its try/catch only rethrows the same exception. Keeping a second copy is the problem: any fix to the keep rules in one place would silently miss the other.

I'll delete the private method and call `ARestBOService.removeOrphanedBusinessObject(context, tobo, logId)` from the same spot, leaving the surrounding START/END logging and the final removal of `tobo` as they are. The call only works if that method is static and reachable from this class, so I need to check its visibility and static modifier on `ARestBOService`. Its signature needs checking too: context, object and log id, with the same thrown exceptions. I'd rather reuse it than move the logic into `ARestService`, because the object service is the stated owner of this rule. I should also check whether `RelationshipList` and `Relationship` are still used elsewhere here, so no unused imports are left behind.

A test should delete a relationship whose target has one incoming relationship and a mixed subtree under it. It should confirm that plain single-parent children are removed depth first, and that "Task" children and children with several parents survive with only their linking relationship gone. The result should be identical to deleting the same object through the object service. A failing removal should still surface as an error, with earlier removals left in place as today.